The weather screen's footer ad has nowhere to keep its state. The screen picks a footer placement, collapsible or plain, and asks for an ad. But the screen's view model keeps its ad manager private and has no observable footer ad state. So the screen cannot show a pending slot, bind the ad once it arrives, or show an error area when none comes. The wanted outcome: the footer slot goes from initial to bound or error, based on the load result, and the state survives configuration changes. The weather location preference accessors must also match their current names.

Right now WeatherViewModel takes an AdManager through injection but keeps it private, and it holds the forecast LiveData, the tab list built from the two saved weather locations and the last names logged. The fragment's footer setup needs three things from it. It reads weatherViewModel.adManager to find and load the ad. It writes an initial state into footerAd on the main thread. It needs somewhere to send the load result. I plan to drop the DispatchTask indirection and use a plain lambda that forwards to the view model, so the view model needs a method that turns an AdLoadRequest and AdResponse into a footer state.

I want the state to live in the view model, not the fragment. That way it outlives the view and Compose can observe it. I will make adManager public rather than pass it around separately, because the fragment already reaches for it through the view model. footerAd becomes a nullable MutableLiveData of WeatherAdState that starts as null, meaning no ad has been requested. In the result handler, an AdResponse with an ad view gets marked isHandled and posted as BOUND. Probably that tells the ad side the response has been consumed. Any other response is posted as ERROR and keeps the response, with isHandled left alone. Index and row index are both 0, because there is only one footer slot.

The load callback may well arrive off the main thread, so the handler uses postValue. The fragment sets INITIAL with setValue on the main thread before loading starts. Any later post is delivered after that, so BOUND or ERROR can never be overwritten by INITIAL. Posts that land close together collapse into the last one, which is fine for a single slot. Separately, the preference calls change to getWeatherLocation1 and getWeatherLocation2. NewsSuitePreferences still needs a check that these are the current names and that they return the same locations in the same order.

A test should call the result handler with a fake response that reports an ad view. It should check that footerAd becomes BOUND with the same request and response, and that isHandled is true. A second test should cover a response without an ad view: footerAd becomes ERROR and isHandled stays false. Both need an instant task executor so postValue delivers synchronously.